The message-item view bindings look up their child views through a project-local helper, `unnamed.ViewFinder`. Different bindings use different entry points on it (`findChildViewById`, `findRequiredView`, `find`), and some take the id before the root view. These bindings should use the standard view-binding library's child lookup instead. That gives one consistent convention across all message layouts and keeps them aligned with what view binding normally uses.

In the send text-video item binding, `bind` looks up `ll_video`, `msg_text`, `quote` and `quoteBg` with `ViewFinder.findChildViewById(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on null, so the missing id can be reported. Other message bindings in this group call `findRequiredView` or `find` instead. That inconsistency is the motivation. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, and replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I'm keeping the existing control flow. The null checks, the `id` assignments and the nested `Mc2QuoteLayoutBinding.bind(quote)` after the null check all stay. Missing-id reporting therefore still names the right view. The comment about the nested video binding running before `msg_text` still holds, because the lookup order is unchanged. I'm not touching the `Preconditions` import. Whether `ViewFinder` can be deleted depends on whether other callers remain, and that still needs checking. The androidx viewbinding dependency probably already exists, since `ViewBinding` is imported. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the exception name that child's id.